The registration user-detail screen still depends on the old, cryptically named packages for its spinner adapters, date picker, debounced text watcher, country model, screen enum and presenter base class. The sign-in, inmate-search and inmate-select screens are moving to the app's descriptive shared components, so this screen no longer fits with them and will break once the old pieces go away. Please move it onto the same shared components without changing what the user sees. Country and state pickers, date-of-birth entry, the delayed ZIP lookup and the menu entry back to login must all work as today.

Today this fragment extends `BasePresenterFragment<NotificationWsErrorHandler>`. Its `newInstance` is declared to return `BaseFragmentView`, which does not match that base class. It builds its spinners with `CountryAdapter` and `StateAdapter` from `e5`. It takes `ArrayList<Country>` from `x5` in `setCountries`. It shows an `h5.DatePickerDialog` through the activity's framework fragment manager, and debounces the ZIP field with `h5.DelayedTextWatcher(1200L)`. The login menu entry is built with `n6.ScreenType.Login`. The neighbouring screens now extend `BaseFragment`, use `ScreenId`, and use the shared `DatePickerFragment` in `app.ui`. This one is the odd one out, and its types can't be mixed with theirs.

I'm doing a straight swap onto the shared components, not wrapping the old adapters or adding adapter shims. Shims would keep two parallel sets of classes alive, and the other screens already call the new ones directly. The class will extend `BaseFragment`, and `newInstance` will return `BaseFragment`, so the signature matches the real base type. The presenter type stays `NotificationWsErrorHandler`, but it now comes from `presenters`. The country list type becomes `app.inmate.payment.Option`. It's worth checking that the presenter hands over that type when it calls `setCountries`.

The adapter APIs are renamed, not reshaped. `updateItems` becomes `setCountries` or `setStates`, and `getItemCode(pos)` becomes `getCountryCode(pos)` or `getStateCode(pos)`. The existing logic has to survive as it is. `onCreateView` still installs a country adapter holding null items, so a later `setCountries` always takes the update path and forces index 1 without firing the listener. The first-fill branch still creates and sets the adapter. `setCountries` still drops the data when `rootView` is null. The state spinner still assumes `stateAdapter` exists before it can report a selection. I need to confirm that the new adapters accept a null list in the constructor, as the old one did.

The date picker moves to the support fragment manager, via `getSupportFragmentManager()`. That is only valid if the hosting activity is a support activity, which I should verify. The new listener callback is `onDateSelected`. It still forwards year, month and day to `presenter.onDateOfBirthSelected` unchanged, with no month adjustment.

The debounced watcher is the riskiest part. The old `onTypingStarted` and `onTypingStopped` become `onTextCleared` and `onDelayedTextChanged`. The delayed callback keeps its guard against a null `edtZIP`. `onZipCodeTypingStarted` will now hang off `onTextCleared`, and the name suggests it may fire under different conditions than "typing started". I need to check when the new watcher invokes it and whether the presenter still gets the signal it relies on.

Tests should pin a few things down. `getMenuEntries` must still produce the same six-element array with `ScreenId.Login` and a sign-in fragment, in the same order the menu code reads. Feeding countries after view creation must select index 1, and spinner positions must map to the codes the adapters report. Picking a date must pass the raw values to the presenter. The ZIP lookup must fire once after 1200 ms of no typing, and must do nothing after the views are unbound.